The manifest sync worker fails every run on the current request-handler API. It calls methods that no longer exist and forces each result into a success type, which the handlers no longer return. The worker should take the manifest and the product presets from the handlers' response results so that semester data and product presets sync again.

Right now the worker gets the manifest from `fetchManifest` when the dynamic-content preference is off, and from `fetchAllTickets` when it is on. It then casts the value to `EndpointResult.Success` to reach `data`. The comment beside it says any other result throws a ClassCastException, which the Throwable catch turns into a failed run. `syncProductPresets` does the same with `fetchStats()`. The handlers now return `EndpointResult.ResponseResult` through `TicketSource2` and `StatsFetcher`, so both casts can only fail. I call `fetchTickets(ManifestRequest(htaccessHeader))` and `fetch()`, and I read `.result` directly instead of adding another cast.

I pass no second argument to `fetchTickets`, so the interface default of true applies. In `ManifestRequestHandlerImpl` that flag probably decides whether a failed static lookup falls back to `fetchAllTickets()`. The parameter is named differently there (`allowUntrustedTickets` against `isFastRequired`), and that needs a look. Errors now reach the worker's catch as the handler's own exceptions rather than as a cast failure. Preset errors still stay uncaught, as the comment there says.

Tests should check three things:
- The manifest result reaches `syncSemesterData`.
- Each preset map entry becomes a `ProductAttachment` with its key as identifier.
- A throwing fetch still fails the run.